Starting a recording on a device with no usable AVC encoder misbehaves. If no encoder exists, or one exists but rejects the requested size at configure, recording can be switched on with nothing to encode into. The worker thread then keeps waiting and the muxer is never released. In that case recording should simply stay off, the worker should end, and everything should be released.

Right now a failing codec.configure is caught and ignored, and the code then calls createInputSurface and start on that same unconfigured codec. Those calls throw an IllegalStateException. The outer handler only catches IOException, so that exception escapes the task. When no codec gets created at all, which is probably what happens when no AVC encoder is registered, the worker is still told to capture with stopRequested false, and owner.recording is set to true even though owner.encoder.codec is null. The worker is then left running, and onDraw would try to feed frames to a codec that doesn't exist.

My plan is to move createInputSurface and start inside the try block with configure. On any exception I print the stack trace, release the codec and set avcEncoder.codec to null. I'd rather drop the codec than retry, because one that refuses the format cannot be used anyway. After that, the worker's stopRequested is simply whether the codec is null. The worker still wakes, sees the stop right away, exits and releases the muxer. I prefer this to skipping the worker signal, which would strand the thread. owner.recording likewise becomes "codec is non-null".

The test should cover both cases. First, with no encoder registered, and second, with an encoder whose onConfigured throws. In both, recording must stay false and the worker thread must finish. The muxer's sample gating probably still deserves a look alongside this.